The QR code content on the home screen, both the offer QR sized at 110 and the full-size referral QR, renders through a helper class called PreviewPlaceholder. That name suggests a temporary preview stub, not the component that actually draws scannable QR images in production. Readers keep misjudging what these calls do. The QR rendering should go through a helper whose name says it shows a QR image. What appears on screen must stay exactly the same.

Today QrCodeContent is a Function2 that switches on an id. In case 0 it turns the bitmap in $qrLink into an image bitmap with asImageBitmap and passes it to PreviewPlaceholder.showQr. The label is "Scan Offer QR" and the modifier is Modifier.Companion sized to 110 and padded by 6. The other branch skips when the composer is skipping. Otherwise it shows the same bitmap labelled "Referral QR Code", using fillMaxSize(1f) padded by 6. In both branches, showQr and padding come from PreviewPlaceholder. So the production QR path depends on a class whose name reads as a preview stub.

I am treating this as a rename, not a rewrite. The widget class becomes QrImage, which keeps showQr, size and padding with the same signatures. This file then only needs its import and five call sites updated. I could move the helpers into app.home or inline the Compose Image call, but either would change the composable structure and risk layout drift. A rename keeps the bitmap conversion, the labels, the 110 size, the padding of 6, the fillMaxSize(1f) call and the composer flag 0 exactly as they are.

Elsewhere, the class file in app.widgets has to be renamed, and every other importer of PreviewPlaceholder probably needs the same update. I still need to search for them. Any real preview functions that relied on the old name also need a look. A screenshot or UI test should confirm that both QR variants still render with their content descriptions, "Scan Offer QR" and "Referral QR Code", at the same sizes as before.